When parsing in BaseJson.fromJsonAsync fails, the handler's onFailure is called on the background thread, while onDone runs on the main thread. Callers that update views on failure can crash. Failures should reach the handler on the main thread, the same as successes.

Right now doInBackground catches any Throwable from Gson and calls handler.onFailure(e) right there, on the AsyncTask worker thread, then returns null. onPostExecute only calls onDone when the result and the handler are both non-null. So the two callbacks land on different threads. A handler that touches UI in onFailure breaks. It could also race with main-thread state.

I'll have the task remember the throwable in a field, error, during doInBackground, and report it from onPostExecute. That way both outcomes go through the main thread. onPostExecute checks error first and calls onFailure if a handler exists. Otherwise it keeps the old onDone path. A null result with no error, such as empty input, still fires neither callback. BaseResponse.fromJsonAsync gets the same treatment, along with its doc comment. A test should check that onFailure runs on the main looper for malformed JSON, and that onDone is not called in that case.